The colour picker views look up their layouts, child views and dimensions through the hand-kept holder classes LayoutIds, ViewIds and DimenIds. These sit between the code and the generated resource class, so every new or renamed resource must be mirrored by hand. The widgets and their tests should refer to the app's resources directly, so ids stay in step with the layouts and the extra mapping layer goes away.

Right now ChannelView inflates its row through LayoutIds.CHANNEL_VIEW, and bindViews looks up the name, value and seekbar through ViewIds constants with explicit casts. ColorPanel does the same for the panel layout, preview, button bar, OK/cancel buttons and channel container. It also reads the channel margins through DimenIds. Those holder classes only restate resource ids, and they can drift from the XML. I'll switch everything to the generated R of the app package, com.bravador.forinstagram.R, so the lookups read R.layout.chroma_channel_row, R.id.chroma_channel_name and so on. The existing inflate call with this as root, and the rule that bindViews runs after inflation, stay as they are.

Since findViewById is generic on current APIs, I can drop the casts at the assignment sites. The tests in ColorPanelTest and CropScreenTest still use ViewIds, so they must move to the R ids as well. Otherwise they stop compiling once the holders are unused or deleted. Whether the holder classes themselves are deleted, and whether anything else still references them, still needs a look. The tests should keep pinning down the same behaviour. Moving a channel seekbar updates the value text and the preview. The button bar's visibility follows the listener. OK reports the expected colour and cancel reports a cancel.